The place add/edit error handling in PlaceViewModel no longer builds against the current models and libraries. The HTTP failure path reads the error body through an unclear accessor, assumes the parsed error list is never null, and resolves the device-info dependency with an odd argument list. I want it compiling again with the same behaviour: a duplicate-place rejection shows the subclass's own message, and other failures are reported as before.

When a save fails and the device is online, the handler checks for a retrofit2.HttpException, parses its response with PreferenceErrorsResponse.fromResponse, and calls onFailedToAddOrEditPlace only if an error carries ERROR_DUPLICATE_PLACE. Otherwise it reports to CrashReporter.crashlytics. The response is read through throwable.c(), a name that is unclear. HttpException exposes response(), so I'll use that. The errors list on the parsed response is probably nullable now, much like the trip and car-type fields elsewhere that are getting orEmpty() at their use sites. I'll apply orEmpty() to both the emptiness check and the any() check rather than add a separate null branch. A null list then counts as empty and takes the Crashlytics path, which keeps the current meaning of "no matching code". The isNotEmpty() check is redundant beside any(), but I'll leave the condition's shape alone.

The Smarty intent builder calls KoinJavaComponent.get with trailing arguments 6 and null, and their meaning is unclear. The overload that takes only the class covers the need, since no qualifier or parameters are passed. Tests should cover three cases. An HttpException whose body holds the duplicate code must call onFailedToAddOrEditPlace and not report anything. A body with a null or empty errors list must report to Crashlytics. The offline case must still show the no-internet dialog.